Several sync and player classes cast the user repository to concrete classes (UserDataRepository, UserRepositoryImpl) before using it. Any other implementation, such as a test fake or alternative wiring, then fails at runtime with a ClassCastException. These callers should rely only on the common UserRepository contract.

Today ContentItemProcessor handles a route containing "plans/" by taking the text after it (for "a/plans/gold" that is "gold"). It then casts owner.userRepository to UserDataRepository and calls setCampaign. Sibling classes do the same with UserRepositoryImpl for getSettings, currentUser, user, loadUser and saveUser. Every such cast ties the call site to one class, so a different implementation throws. I am changing the cast here to UserRepository and the import to match, keeping the same setCampaign call, so the campaign value that gets stored does not change. Removing the cast entirely could be tidier, but it depends on the declared type of owner.userRepository, which I still need to check.

This only compiles if UserRepository declares setCampaign(String). I need to confirm that on the interface, along with settings, currentUser and refreshUser, which the other call sites move to. A test should inject a non-concrete UserRepository fake, run a route like "a/plans/gold", and check that setCampaign receives "gold". It should also check that a route without "plans/" never calls it.